The base lottery activity exposes its music player, music URL and play method to its title-bar click callback through odd static forwarding helpers. These clutter the class and obscure intent. The callback should read the fields and start playback directly, with the same behaviour as before.

Right now mPlayer, musicUrlStr and playMusicWithUrl are private. The title-bar callback class, CenterLotteryBaseActivity$7, reaches them only through three static helpers with unclear names: _$$Nest$fgetmusicUrlStr, _$$Nest$fgetmPlayer and _$$Nest$mplayMusicWithUrl. Each one just forwards to the field or method. They add an extra step that serves no purpose, and they sit awkwardly between the Javadoc of playMusicWithUrl and the method itself. I'll make the two fields and the method package-private and delete the helpers. The callback sits in the same package, so it can use baseActivity.musicUrlStr, baseActivity.mPlayer and baseActivity.playMusicWithUrl directly.

Another option is to keep the members private and write proper accessors. But the callback already touches gamemusic and gamemusicControl, which are public, so direct access matches what the code already does. In the callback, case 0 and case 1 need to be rewritten to the direct form. The logic stays the same: play when the URL is non-empty and the control is not 2, and pause when the player exists and is playing. I'll also check whether anything else calls the helpers. A test should confirm that clicking play and pause still starts and pauses the player under those same conditions.